Building views through the shared view helper is clumsier than it should be. There is no quick way to get layout params that use one size, such as WRAP_CONTENT, for both width and height, so callers repeat the value. Also, when creating a text view, the background resource comes near the end of the argument list. Callers that pass a background together with the params must either name the argument or fill every slot before it. Both cases should read naturally at the call site.

Today `ViewHelper` offers `createLayoutParams()` for MATCH_PARENT by WRAP_CONTENT and `createLayoutParams(width, height)` for anything else. A square size therefore means writing the value twice. I'll add a one-argument overload that passes the size to both dimensions. It is a new arity of an existing name, so it conflicts with neither overload, and it keeps `@JvmStatic` so Java callers see it too. In `createText`, `backgroundRes` currently sits after `textSize`. I'll move it to follow `params` directly and update the KDoc to list things in the new order.

The reorder is the risky part. Named-argument callers are unaffected, but every positional call needs checking. Something like `createText(ctx, params, typeface, …)` now fails to compile, because the third slot is an `Int?`. A call that passes `null` third now means no background rather than no typeface, and the later arguments move one slot over. The compiler will probably catch most of these through type mismatches, but I still need to review the call sites. A test should check that a background passed third is applied, that typeface and colour still land correctly, and that the one-size params report the same width and height.